The bookmark list adapter does not build. It extends and overrides RecyclerView, data-binding and DiffUtil members through short, unclear names (RecyclerView.e, a0, b, d, e, g, f.c, n.a) instead of the real androidx API. Its diff callback also compares fields (title, content, translation, explanation, note, bookmarked) that the Lokaniti entity does not have. The adapter should compile against the standard androidx RecyclerView, DataBinding and DiffUtil APIs, and its change detection should use the entity's real fields, so that bookmarked verses show up and refresh correctly when the list changes.

The adapter holds a list of LokanitiCategoryPair and turns on stable ids in its constructor. It inflates item_bookmark into a BoycottItemBinding, and on each bind it sets the item and a Navigator presenter, then runs the pending bindings at once. On update it either inserts the whole range, when items is null, or diffs the old list against the new one before swapping the list in. That logic is sound. The trouble is that every framework touchpoint goes through names I can't match to anything real. It extends RecyclerView.e, returns RecyclerView.a0, and overrides b, d, e and a. It calls g(true) and f.c(...), reads binding.f_3 for the root view, and diffs with n.a, n.b_2 and n.c_2. It notifies through this.a.e. None of these resolve against androidx, so the class cannot compile.

The fix is to name each member for the API it plainly stands for. The id lookup becomes getItemId and the stable-id switch becomes setHasStableIds(true). View creation and binding become onCreateViewHolder and onBindViewHolder, and the count becomes getItemCount. The holder extends RecyclerView.ViewHolder. Inflation uses DataBindingUtil.inflate, the root comes from binding.getRoot(), and the immediate flush uses executePendingBindings. In the update path, the null branch calls notifyItemRangeInserted(0, size). The diff uses DiffUtil.calculateDiff with a DiffUtil.Callback whose methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and the result goes out through dispatchUpdatesTo(this). The imports switch from b.k.f and b.r.d.n to DataBindingUtil and DiffUtil. I could have wrapped the unclear names behind local shims, but the sibling CategoryAdapter and LokanitiAdapter, and ArticleViewModel on the lifecycle side, all move to the real androidx names at the same time. Matching them keeps one vocabulary across the project.

The second fault is in areContentsTheSame. It reads title, content, translation, explanation, note and bookmarked, but the Lokaniti entity defines nameEng, nameUnicode, nameZawGyi, descriptionUnicode, descriptionZawGyi and bookMark, along with id, categoryId and other fields. I'll compare id and categoryId as before, then the three name variants and the Unicode and ZawGyi descriptions with TextUtils.equals, which treats two nulls as equal. Last comes the int bookMark compared with ==. The bookmark flag matters most here: if a row toggles it and the diff misses the change, the row does not rebind for that update.

Order matters in the update path. The callbacks read items as the old list, so items can only be reassigned after calculateDiff returns. dispatchUpdatesTo has to run after the reassignment, so that rebinding reads the new data. I keep that sequence exactly. areItemsTheSame still matches on lokaniti.id, which agrees with getItemId. Stable ids and diff identity rely on the same key, so duplicate ids in one list would still confuse RecyclerView.

Some code outside this file still needs a look. BoycottItemBinding has to expose setItem and setPresenter for the item_bookmark layout. The sibling LokanitiAdapter now calls setCategory on its own binding, so I should check the variable name in each layout and not assume they match. The layout expressions probably still reference the old field names and may need the same rename. Callers that construct the adapter or call updateItems should not be affected, because the public shape stays the same.

For tests, getItemCount should return 0 for a null list and the size otherwise. An update from null should report a single range insert starting at 0. A diff between lists that reorder the same ids should produce moves, not removes and inserts. A change to bookMark alone, or to nameUnicode alone, should count as a content change, and two rows whose text fields are both null should count as unchanged. After the update, the adapter's items should be the new list.